The audio player screens build their track-info dialog, their confirmation prompts and the refresh spinner in the action bar through calls whose names are unclear: single-letter methods on `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from the code which button labels the dialogs get, or what the spinner calls actually do. The code is hard to maintain and fragile against library changes.

These screens should use the ordinary, documented Android APIs instead. Dialogs should clearly show OK and Cancel buttons. The refresh indicator should visibly start and stop. Behaviour should match across all the audio activities.

In this activity, `onCreateDialog` builds the track-info dialog from an inflated `audio_track_info` view. It chains `a()`, `a(view)`, `a(listener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a`. `showConfirmDialog` uses the same builder with `b(message)`, then `a`/`b` for the click listener, `a` for the cancel listener, and `b().show()`. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` to start the spinner and `g.a(refreshMenuItem)` to stop it.

From the code alone I can't tell which button text the listener calls attach, or whether the spinner calls set an action view at all. Everything hinges on what those unclear names mean. That is the real problem: the intent is invisible.

I'm replacing these with `android.app.AlertDialog.Builder`, using `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the spinner I'm using `MenuItemCompat.setActionView`. The v7 package hints at an AppCompat builder as the other option. I'm choosing the framework builder because it has a stable, documented API and needs nothing beyond the platform. The cost is that the dialogs may pick up the framework dialog theme rather than AppCompat styling, which probably needs a visual check.

Because the new button calls require a label, I have to pick one explicitly. I'm using `android.R.string.ok` for positive and `android.R.string.cancel` for negative. The confirm dialog keeps passing the same `onClickListener` to both buttons, so the caller still tells them apart by the `which` argument.

The spinner start now sets `R.layout.refresh_progress` as the action view, so I need to confirm that layout exists in resources. Stopping clears the action view by passing `null`. The null checks on `refreshMenuItem` stay:
- When `refreshMenuItem` is null at start, `progressPending` stays true so the spinner can start later once the menu exists.
- `stopRefreshAnimation` always clears `progressPending`, which also cancels a start still waiting for the menu.

The track-info dialog still resets `showingTrackInfo` on both OK and cancel, so state restoration is unchanged.

The same replacement has to go into the other audio activities, `Audio506151` and `Audio506154`, and probably more. Their permission and confirm dialogs and spinner helpers mirror this one, and they should stay consistent. Each needs the `AlertDialog` and `MenuItemCompat` imports.

A test should check four things:
- The confirm dialog shows OK and Cancel, and both forward to the given listener.
- Backing out of the dialog invokes the cancel listener.
- Dismissing the track-info dialog either way sets `showingTrackInfo` false.
- Starting the refresh puts the progress layout on the menu item, stopping removes it, and starting before the menu exists leaves the pending flag set.